The sign-specimen main activity keeps its filter fragment in a public field called filterFragment2. The "2" suggests a second filter, or an older one it replaced, but there is only this one. Anyone reading the filter-showing code has to work out what the field holds. The field should have a name that says plainly it is the sign-specimen filter fragment. Behaviour must stay exactly as it is: the fragment is created once, shown with the same animations, and its callback is replaced on each call.

Today the activity holds a SignSpecimenFilterFragment in filterFragment2. The filter method looks up whatever sits in R.id.filter_container to see if a filter is already showing. It creates the fragment lazily with an empty Bundle. It runs a replace-and-show transaction only when the fragment is not visible, using alpha animations if a filter is already shown and push-down animations if not. It then assigns a fresh callBack on every call. None of this depends on the field's name. The trailing "2" tells the reader nothing and hints at a sibling field that does not exist, so a descriptive name is the fix.

I'll rename it to signSpecimenFilterFragment, which matches its type, and update every use inside the method. I'm keeping it a plain rename rather than making the field private or reading the fragment back from the FragmentManager by its "filter_fragment" tag. Either of those would change lifecycle behaviour, such as which instance survives recreation, and that is outside a naming cleanup. The creation check, the visibility check, the animation choice, the transaction tag and the callback replacement all stay as they are.

The field is public, so other classes may touch filterFragment2. I still need to search the project for outside references, and reflection or string lookups, before calling this done. The same pass renames other unclear names nearby, such as the search activity's boolean z to hasFocus and the adapter's holder1 to viewHolder, in the same spirit. Since nothing should change at runtime, a test would only need to confirm that the filter opens once with the expected animations, and that confirm and dismiss reach the latest callback.